The asset web server class is written against types with unclear, single-letter names (a base class, a session type, a response type and a status enum) instead of the NanoHTTPD HTTP server library's own API. This makes it hard to read and maintain. It should use NanoHTTPD's public classes and methods directly, while serving the same responses as today.

Today `WebServer` extends a class whose name is unclear. Its `serve` method takes an `m` and returns an `o`. It reads the URI through `session.d()`, takes the MIME type from that raw URI (so "/" gets the text/html default), and opens the asset after dropping the leading slash. On success it returns a chunked `o.d_2.OK` response. On any `IOException` it returns a fixed-length `o.d_2.NOT_FOUND` with "text/plain" and "File not found". None of these names tells a reader what they are. I will extend `NanoHTTPD` and override `serve(IHTTPSession)` returning `Response`. The URI will come from `getUri()` and the statuses from `Response.Status`. Simply renaming the existing types would not help, because only the library's real API makes the class readable and lets it track upstream.

The behaviour should stay identical: the same MIME lookup, the same asset path handling and the same 404 body. The remaining code still needs a look. The constructor's super call has to match a NanoHTTPD constructor. `getMimeTypeForFileEx` and the other helpers must not depend on the old types. The build probably needs the NanoHTTPD dependency declared. A test should request an existing asset and expect 200 with the right MIME type, and request a missing one and expect 404 with "File not found".